The widget toolkit's text-widget and factory API has been renamed, so the game rules page still calls the old method names for the bordered box and the bold dynamic-description label. The page should follow the updated API and look and behave as before.

Today the box that holds each rule entry is built with createContainer. The dynamic label under the spinner is styled with setLineStyle(3), then setTextFlags(32), setTextColor(-10754306) and setText. Other screens such as OutOfCreditsPopup and WidgetTestScreen are moving to the renamed calls: setText2, setTextColor2 and setLineStyle(32) where setTextFlags(32) was used. I'll port this page the same way and keep every argument unchanged. I'll also switch the box to createFrameContainer so it gets the framed container.

I still need to check one thing. The label now gets setLineStyle(3) and then setLineStyle(32). Does the second call add to the first or replace it? If it replaces it, the 3 is lost and the layout could change. Alignment, sizing from max_spin and layoutWithGravity(…, 35) stay as they are. A quick check should confirm that the label shows the description in that colour, centred on the spinner, and that the box still draws its frame.